Dialog windows across the app clear their background with a bare `new ColorDrawable(0)`. It works, but readers have to know that 0 means fully transparent ARGB. The wanted outcome is for every such call to state the intent plainly, with no change in how the dialogs look.

In this listener, the delete dialog is prepared by removing the title, making it cancelable, and then giving its window a `ColorDrawable(0)` background so the shape of `delete_dialog` shows through. The value 0 is the ARGB int with zero alpha, which is the same value as `Color.TRANSPARENT`. The behaviour is correct, but the meaning sits in a magic number. I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. I won't add a helper or a drawable resource, because the named constant is the smallest readable fix and keeps rendering identical.

The same idiom appears in many other dialogs and listeners, and also as the first argument to `DialogUtils.prepareWindow`. Each of those spots needs the same swap and the import. The rest of the dialog setup stays as it is. Because the value is the same, no new test is needed. A quick visual check that the delete dialog still shows its own rounded background is enough.